The API event test and the outside-alerts test start Hill a second time while Alice is still standing inside the zone from the first capture. The expected event lists should reflect a clean start and stop with nobody on the hill, not depend on her leftover position.

Right now the API event test runs a sequence where Alice starts Hill, walks to 4 64 4, waits 12 seconds so the 10-second capture finishes, then starts and stops Hill again without moving. The event stream is filtered to "[KothListener] event " lines, excluding PLAYER_LEAVE, and compared against an expected order. Because she is still inside the zone when the second start runs, that start probably picks her up as a player already present. That adds entry or capture-progress events the expected list does not intend, and it ties the test to how the plugin treats players who are already in place at start.

I'll move her to 20 64 20 after the wait and before the second start. That point should be outside the hill, so the second start and stop then produce only their own events. The outside-alerts test uses the same sequence and asserts an exact list of webhook payloads, so it needs the same move. Any leave event from walking off is already filtered out here. The expected lists should stay exactly as they are.